The home screen's file card doesn't line up with the file data that the home view model now publishes. Both of its sections are written against an older group and item shape. Its refresh callback also comes from a package the home page no longer uses.

The card should show the first and second media groups from the current model, with the same behaviour as today:
- A null first group is ignored.
- An empty first group asks the host to refresh.
- A single file is shown full width, and two or more go in a two-column grid.
- The second section is hidden when its group is null or empty.

Until this is fixed, the home page cannot show this card.

Right now the fragment observes `firstFileManagerLiveData` and `secondFileManagerLiveData` as `HomeFileGroup?`. It reads the files from `items` and the category from `getType()`. Both adapters are registered for `HomeFileItem`. The refresh hook is typed against `refresh.Refreshable`. None of that matches what surrounds the fragment now. The home view model exposes those two streams as `LiveData<FileDataInner>`, backed by the same `fileData` and `fileState` it feeds from its data link. `HomeFileViewBinder` is now an `ItemViewBinder<FileShowData, …>`. `HomePageFragment` implements `app.home.Refreshable`. So the fragment's lambda parameter types, its member accesses and its adapter registrations all name the old shapes.

The fix is to retarget the fragment onto the current model rather than reshape the data for it. I could wrap `FileDataInner` into an old-style group object, or give the model compatibility accessors. That would keep two parallel models alive for one screen, and the view model has already settled on `FileDataInner`. The sibling `HomeFileFragment` is moving the same way: it reads `dataList` and registers `FileShowData`. So the direct approach is to type both observers as `FileDataInner?`, read `dataList` and `type`, and register `FileShowData` with both `MultiTypeAdapter`s.

The registration detail matters beyond compiling. MultiType dispatches on the runtime class of each element in `items`. The lists handed over are now `dataList` contents of `FileShowData`. A registration under any other class would leave those items with no binder. The binder itself is already keyed on `FileShowData`, so the registered class, the binder's type parameter and the list element type must all agree.

Behaviour should carry over exactly.
- A null first group does nothing, so the views keep their previous content.
- An empty `dataList` in the first group calls `refreshFragment!!.refresh()` only when `refreshFragment` is non-null, and touches nothing else.
- A `dataList.size` of exactly 1 gets a `LinearLayoutManager`, and anything larger gets a `GridLayoutManager` with two columns.
- The second group is rendered only when it is non-null and its `dataList` is non-empty. Then its title and recycler are made visible; otherwise, per the existing comment, the section is hidden.
- `setTextWithType` keeps receiving the group's type value, now read from `type`.

I'm not changing the `!!` on `refreshFragment` or `context!!`; they stay as they are.

The import of `Refreshable` has to move to `app.home` to match `HomePageFragment`. Whatever sets `refreshFragment` presumably passes the home page fragment, so the types must agree. The binder and view model are already moving. I should grep for any remaining references to `HomeFileGroup` or `HomeFileItem` elsewhere in the app before assuming they can go.

A test should pin down the following:
- Posting a first group with one `FileShowData` yields a linear layout manager and exactly that list as the adapter's items.
- Posting a first group with two items yields a two-column grid.
- An empty first group triggers `refresh()` once on a supplied `Refreshable` and leaves the adapter untouched.
- A null or empty second group leaves that section hidden, while a non-empty one shows it with the right title text for its type.